EventCardView builds its event image request, tints its overflow icon, formats dates, logs shares and opens its popup menu through short, unclear method names and a local `request.ImageLoadListener`/`RequestOptions` layer rather than the real library and helper APIs. This is hard to read, and it breaks as soon as that layer goes away. The card, and the other image listeners in the app, should use Glide's public request API and the current names of the locale, analytics and menu helpers. Behaviour must stay the same: placeholder shown while loading, the image-loaded flag set on success or failure, and shares logged.

Today `setImage` builds a `RequestOptions` from the local `request` package, calling `O(R.drawable.placeholder)`, `h()`, `diskCacheStrategy(DiskCacheStrategy.b)` and a HIGH priority. It starts the load with `Glide.m(getContext()).n(url)` and attaches an `ImageLoadListener` through `rb.h0(...)`. That listener has two void callbacks, `onResourceReady(drawable, model)` and `onLoadFailed(e)`, and both call `setImageLoaded(true)`. The flag means loading has finished, not that it worked. Elsewhere in the class, `ContextCompat.d(...)` tints the overflow icon, `LocaleHelper.currentLocale` feeds the date formatters, `Analytics.get(...).logShare(e)` records a share, and `menu.a(...)`/`menu.c()` inflate and show the overflow popup. What these one-letter calls do is unclear from their names, and the code depends on a listener type that is not Glide's own.

I want each call to use its readable, public counterpart. That means `placeholder`, `dontTransform`, `DiskCacheStrategy.AUTOMATIC`, `Glide.with(...).load(url)` and `rb.listener(new RequestListener<Drawable>())`. I read `h()` as `dontTransform` and `b` as `AUTOMATIC`, and I should confirm both against how the card looked before. For the rest I switch to `ContextCompat.getColorStateList`, `LocaleHelper.getLocale`, `Analytics.getInstance(...).trackShare(e)`, and `menu.inflate`/`menu.show`. I could keep a thin adapter that turns the old two-method interface into a `RequestListener`. But that keeps the indirection this work is meant to remove, and every other image listener is moving off it too. So I implement `RequestListener` directly.

The main edge case is the return value. Glide's `onResourceReady` and `onLoadFailed` return a boolean, and returning true tells Glide the listener handled the target itself. Both callbacks must return false, so that Glide still puts the drawable into `imageView` on success and the placeholder/failure handling stays as it is. The new signatures also carry `model`, `target`, `dataSource` and `isFirstResource`. I ignore those here, so `setImageLoaded(true)` still runs on both paths. A null URL still skips the request entirely.

The same conversion has to happen in the other listeners. `TitleView` moves to `RequestOptions().fitCenter().dontAnimate().placeholder(...)` with a `RequestListener`. `ProfileImageListener`, the brochure page's `ImageLoadListener` and `ShadowedBitmapListener` all change to implement `RequestListener<Bitmap>` and return false from both callbacks. That includes the early exit in the brochure listener, which must now return false. `LocaleHelper.getLocale`, `Analytics.getInstance` and `trackShare` still need a look to confirm they exist with these signatures and behave like the old calls. Once nothing references the `request` listener layer any more, it can probably go.

A test should check that `setImage` with a URL ends with the image loaded flag set after both a successful and a failed load, and that the drawable actually lands in the view, which proves the listener returns false. It should also check that a null URL starts no request, that the overflow icon gets its tint, and that the date text uses the locale from `LocaleHelper`. Finally, tapping share should log through analytics before the chooser opens, and the overflow button should inflate `event_card_overflow_menu` and show it.